The saved-items list adapter types its host activity and the cast in row creation as an unclear single-letter type, `n`, imported from `b.a.a`. That makes the code hard to read and ties it to an opaque dependency. It should use the standard AppCompat activity type instead, matching the other adapters and activities that use the same host pattern.

Today `SavedItemAdapter` keeps a public `hostActivity` field typed as `n`. In `onCreateViewHolder` it fills that field by casting `parent.getContext()` to `n`, and the comment warns that a context of any other type throws ClassCastException. The meaning of `n` is unclear from the code. Its use as an activity host with a context cast suggests it plays the AppCompat activity role. I will replace the import, the field type, the cast and the comment's wording with `androidx.appcompat.app.AppCompatActivity`. The inflation of `item_saved_list` with attachToRoot false stays as it is.

The contract does not change: the parent context still has to be an AppCompatActivity or the cast fails. Anything that reads `hostActivity` and relies on members peculiar to `n` still needs a look. The same swap applies across the other adapters, `WebViewActivity` and `ViewStringUtils.setTextFromResource`, so the types stay consistent. A test should create a view holder from a RecyclerView hosted in an AppCompatActivity and check that `hostActivity` is set to that activity.